On the integral tab, the app can crash if the user leaves the tab before the network answers for the sections list and the banner have come back. Those late answers should be ignored quietly once the fragment is gone, so that switching away early never brings the app down.

IntegralFragment probably starts two requests when it is created, one for the sections and one for the banner. Their callbacks then touch the fragment's views, context or adapters without checking whether the fragment is still attached. Once the fragment is removed, getActivity() is probably null or the views are gone, so a late answer crashes. The fix I have in mind is in the fragment's callbacks: if it is no longer added, or its view is destroyed, the callback returns early. Where the request queue allows it, the fragment should also cancel its pending requests when it is torn down. I prefer guarding inside the callbacks over relying on cancellation alone, because a response can already be sitting on the main looper when cancel runs.

The test signs in and adds the fragment to a plain FragmentActivity with commitNow. It then removes the fragment right away and waits about two seconds so that both answers arrive after removal. The pass condition is simply that nothing throws while the late callbacks run on the main looper. I leave the visible content unchecked, since by then there is no view left to inspect.